The H5 page fragment no longer builds against the shared common and ad modules. Those modules now have a different API surface: the toast helper, the response message field, how the application context is reached, the value-callback method name, and the nullability of the banner ad view. As a result, every bridge action in the fragment fails to compile. These include ad-code errors, reward dialogs, token lookup, login callbacks and banner ads. The fragment needs to compile again and behave exactly as before: same toasts, same JS responses, same login codes.

The fragment handles JS bridge calls from the web page. When the ad code type lookup fails, it dismisses the loading dialog, toasts `adCodeTypeResponse.message` through `ToastUtils.showToast`, and answers the callback with "true". When a reward ad fails, it toasts the error the same way. For the token request, it builds JSON with the token and an appId read through `BaseApp.getContext()`. For login actions "1" and "3", it calls `onValue(2)` and `onValue(1)` on the login callback. Banner ads take an `IValueCallback<IAdView?>`. All of these refer to members the shared modules now name differently.

I'll follow the shared modules rather than add adapter shims here. H5Activity is already being moved to `BaseApp.context`, `onResult` and an explicitly typed `BaseDialogFragment`, and the header interceptor to `BaseApp.context`. Shims would leave two spellings of each API alive. So I rename: `ToastUtils.show`, the response's `msg`, the `context` property, and `onResult` for the login callback.

The banner signature matters most. The new appliance base class declares `showBanner` with an `IValueCallback<IAdView>?`. It only calls `onResult` when the network returned a view, so the callback never sees null. The fragment's `showBannerAd` parameter therefore becomes non-nullable `IValueCallback<IAdView>`, and it can drop any null handling it kept for the view. Whoever calls `showBannerAd` inside the fragment still needs a look, in case it declared a nullable lambda type. The reward dialog variable gets an explicit `BaseDialogFragment` type, matching the activity. My guess is that `createRewardDialog`'s return type no longer infers cleanly to something with the show/dismiss calls used below. It's worth confirming the import is present in this file too.

Apart from that, behaviour should not change. The same strings reach the toast, the same "true" goes back to the page, and the login callback still receives 2 for action "1" and 1 for action "3". A test should pin down a few things. A failed ad-code-type response toasts its `msg` and still sends "true". The token JSON carries the appId string resource. Login actions deliver the right integers through `onResult`. The banner callback fires with a non-null view only when one is produced.